Copying the encoder's buffered output into a caller's byte array does not work: the buffer holds chars, and copying them straight into a byte array fails at runtime. Also, `encodeUnquoted` reports a length computed in advance rather than what was actually written. Callers need both the byte transfer to work and the reported length to be accurate, or output gets lost or miscounted.

The method that drains the buffer into `toBuf` handles two cases. If `nb` fits in `len - idx`, it copies `nb` and advances `idx`. Otherwise it copies the remainder and sets `idx = len`. Both cases call `System.arraycopy` from `buf` into a `byte[]`. Since `buf` is a char array, that call throws instead of converting. I'll add a small private helper that copies `n` chars starting at `idx` into `toBuf` at `toIdx`, casting each to byte. It leaves `idx` alone so the caller keeps moving it as it does now. The narrowing cast is probably fine because the encoder likely only stores byte-range characters, but that assumption still needs a look.

`encodeUnquoted` returns `slendb` from `dbleLength(s)` on both the regular and overflow paths. It ignores what `dbleBuf` and `dbleBufOverflow` report. Those may disagree, especially when overflowing. So I'll sum each call's return value and return that total, and fix the doc comment to say it is the number of chars written.

Tests should drain into a byte array with a request smaller than the remaining buffer and one larger, checking both the bytes and the new `idx`. They should also check that `encodeUnquoted`'s result matches the chars written, in regular mode and in overflow mode.